When one push delivery groups several child messages, every resulting notification shares the same id, -1. The notifications overwrite each other, and their tap actions collide, so tapping one can open the wrong message or show stale extras. Each grouped message needs its own distinct notification and its own working tap target, for both the attachment path and the no-attachment path. Single-message pushes should behave as they do today.

Today mNotificationId becomes -1 when a push carries several children. That -1 goes straight to AttachmentNotificationTask.notificationId when there is an attachment (ref2 is non-empty). It also goes to createPendingIntent in the quick path, which is skipped for password-change messages. The request code for PendingIntent.getActivities comes from that id, so all children share one request code. With only FLAG_IMMUTABLE, Android hands back the existing PendingIntent, keeping the first child's extras, so later taps open the first message. Each child's extraJson carries an IntranetReferenceID, which is a natural per-message identity. When the id is -1, I use that value in both places and keep mNotificationId otherwise, so single-message behaviour stays the same. I also add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE, so a re-posted message with the same id refreshes its intent extras instead of reusing stale ones. I'm choosing that over FLAG_CANCEL_CURRENT so intents already posted stay valid.

Edge cases: getInt throws if IntranetReferenceID is missing or not numeric. I should probably confirm the server always sends it for multi-child pushes, or the notification will fail. A reference id could also collide with a real mNotificationId from a single push, and that is worth a look. I'll update the comment that says the task receives -1. A test should post a multi-child push and check that there is one notification per child, each with a distinct id, and that tapping each one opens its own message. It should also check that a single-message push still uses mNotificationId.